UserProfileManager no longer builds against the reworked shared code. Its imports point at old locations for the common preferences and reset-error types. It still calls the old loading-state API on LoadingStateRepository (setLoadingState, state, RETRYABLE_STATES). Many callers also read the profile through function-style accessors (getPassportProfile(), getMonolithProfile(), the state-flow getters, getUserId(), setOnResetCallback(...)) that the class does not offer from Kotlin. Please bring the class in line with the current base class and package layout, and let those callers use the function form. Loading, reset and profile-update behaviour must not change.

Right now the class imports CommonPreferences from the nested DataConversionErrors location and ResetErrors from app.reset. It drives the loading lifecycle through setLoadingState(...) and checks `this.state in RETRYABLE_STATES` in doLoad. The sibling repositories that share LoadingStateRepository are moving to a `loadingState` property and `retryableStates`. CommonPreferences now sits directly in app.browser.tabs, and the cache types sit under app.cache. So I repoint the imports. I import CacheResetErrors under the alias ResetErrors, which keeps the body's references unchanged. I also swap every state access for the property form. In reset, state is set to INITIAL before the callback and the null update. After loadProfiles, SUCCESS is set only once both fetches and updateProfiles return. doLoad is still a no-op outside the retryable states. None of that ordering changes.

The other need is the accessor shape. Callers use getPassportProfile(), getMonolithProfile(), getPassportProfileState(), getMonolithProfileState(), getUserId() and setOnResetCallback(...). From Kotlin those are calls, not property reads. Renaming the properties would break every Kotlin caller that reads them as properties. So I keep the properties and add thin functions with those names that return the same values. Declaring fun getUserId() next to val userId clashes at the JVM level with the generated getter, and setOnResetCallback clashes with the var's setter. I give the property accessors explicit JVM names (currentUserId, monolithProfileStateFlow, assignOnResetCallback, and so on) so both can exist. This matches how ConfigRepositories renames its flow and config getters. An alias or extension functions would not give Java callers the getX names, so explicit members are the better fit.

One edge case: the two current-profile getters read `.value` off the state flows every time, and the functions delegate to them. So a Kotlin property read and a function call always agree, including the null that the flows hold until storage first emits. requireMonolithProfile and its passport counterpart keep going through the property, so their messages and behaviour are unchanged. Any Java code that called the old generated getters by bytecode name, such as getMonolithProfileState, now resolves to the new explicit functions with the same signatures. That should keep working, but it is worth compiling the Java side to confirm.

Beyond this file, the shared base class must actually expose a settable `loadingState` and `retryableStates` with the names used here. Other repositories are moving to the same API, but I still need to check the base class itself. Callers that assign onResetCallback through the setter from Java now need the function or the renamed setter, so those sites need a look.

Tests should pin down a few things. After reset, the loading state is INITIAL, the reset callback is invoked, and both profiles are null. SUCCESS is set only after a full successful load, and a throwing loader leaves the state unchanged. doLoad launches nothing when the state is outside retryableStates. Each function accessor returns the same value as its property before and after the flows emit. setOnResetCallback installs the callback that reset then calls.